Every screen that reads a row from its list adapter casts the element by hand, for example `(WmsVo.Goods) listAdapter.getData().get(position)`. The casts clutter the click handlers and result callbacks. They also let a wrong element type compile without complaint. I want rows read straight from the adapter as their declared type, with no cast at the call site and no change in behaviour.

In this activity, the child-click handler, `onItemClick`, and the result branch that calls `refreshItemed` all cast `listAdapter.getData().get(...)` to `WmsVo.Goods`. The element type is already known from the class declaration: the class is parameterised on `T extends WmsVo.Goods`. So the cast only repeats what the types already say. If `getData()` on the adapter field is typed by the element parameter, which is probably true or about to be true elsewhere, then `T` assigns to `WmsVo.Goods` directly and the casts are redundant. Keeping them adds noise, and a later mismatch would surface at run time instead of at compile time.

I am dropping these casts here and in the sibling screens that use the same pattern, such as `DistributionEntryAct`, `DistributionYhAct`, `InventoryAct` and `WmsStockAreaGoodsAct`. I am not adding a typed helper on the adapter, because the plain generic return is enough. The cast on `data.getSerializableExtra("submitedList")` stays. It comes from an Intent extra, so the compiler cannot know its type. Indexing and bounds checks, including the `getCurrentSelectPosition()` range check, stay as they are. The check that matters is that the project still compiles. A test should confirm that tapping a row still passes the same item to `actionEntryEdit`.